In the raid plugin class, the injected overlay field has the type `NpcOverlay` but is named `configHelper`. That name hides what the field is and suggests it handles configuration. It should carry a name that matches its overlay role, with behaviour unchanged.

Right now `RaidState` injects an `NpcOverlay` into a field called `configHelper`. `startUp` passes it to `overlayManager.add`, and `shutDown` passes it to `overlayManager.remove`. The name suggests a settings helper. The class already injects a real config object, `tobConfig` of type `RaidConfig`, so a reader could easily think the two are related. The fix is purely a rename to `npcOverlay`, which matches the type and how the field is used. Nothing about injection, or the order in which the overlay is added and removed, changes.

I won't touch the authorization and hashing calls in `startUp`. They are outside this naming concern. Every reference to the field needs updating, and within this class that means the declaration plus the add and remove calls. The field is private, so no other file should depend on its name. A field rename can't change behaviour, so one check is enough: the plugin still compiles, and the overlay is still registered on start and unregistered on shutdown.